The database helper's DAO accessors are getting consistent getter-style names that follow each entity class, and its raw database accessor is being renamed as well. The push-notification DAO, and the other DAO classes that go through the shared helper holder, still call the old accessor names. Once the helper changes, they will stop compiling. Every DAO caller should use the helper's current accessor names so the project builds again. Saving, querying, marking as read and clearing push notifications must behave exactly as before, because only the names are changing.

Every public method in PushNotificationDao follows the same pattern. It acquires the shared DatabaseHelperHolder, asks the helper for a Dao<PushNotificationMsg, Integer> through pushNotificationDao(), and then does its work. The save path queries by "localId" and updates an existing row or creates a new one. Other methods build a PushNotificationMsg keyed by action with read set to false or true, look rows up by "action" or "id", count unread rows by "type" and a false "read", flip "read" to true through an UpdateBuilder filtered on "type", or load everything with queryForAll and delete through a DeleteBuilder. The query and update logic is fine. The only problem is the accessor name each method uses to reach its Dao.

The helper's accessor names are ad hoc. pushNotificationDao() serves PushNotificationMsg, praiseDao() serves PraiseModel, and retailCampsCourseDao() serves RetailCampsCourseModel. The name cannot be predicted from the entity type. The helper is moving to a uniform get + entity class name + Dao form, such as getPushNotificationMsgDao, getPraiseModelDao, getRetailCampsCourseModelDao, getFmstockDao and getFavoriteBigcastDao. The raw database accessor that FmstockDao uses to open its transaction goes from getDatabase to getWritableDb. Callers that keep the old names simply break.

I could keep the old methods on the helper as deprecated aliases and move callers over gradually. I would rather make a clean rename. Two names for the same Dao invite drift, and the number of callers is small and mechanical: one line per method here, plus the same line in FavoriteBigcastDao, PraiseDao, RetailCampsCourseDao and FmstockDao. So in this file I swap the accessor call in each of the nine methods and leave everything else as it is: the acquire call, the try block, the column names and the builder usage.

Behaviour has to stay the same, which depends on the new accessor returning the same kind of object. It still needs to return a Dao<PushNotificationMsg, Integer>. If it returns a differently typed Dao, the assignments will not compile, or the UpdateBuilder and DeleteBuilder generics will not line up. I also want to check that it hands back the same cached Dao instance as the old method rather than building a fresh one on every call, since every method fetches it again. The acquire count is probably balanced by a release in a finally block, judging by the comment in FavoriteBigcastDao, and I am not touching that. For FmstockDao, getWritableDb must return the writable SQLiteDatabase on which beginTransaction is called. I still need to look at that before trusting the bulk insert.

The rename probably reaches beyond these DAO classes. I will search the whole project for the old accessor names and for getDatabase() on the helper, including any other DAO or service that talks to the helper directly. One missed caller is enough to fail the build. The entity classes and table definitions should not need changes, because this is purely about how callers reach the helper.

Compiling is the first test, because a leftover old name fails loudly. Beyond that, a test should round-trip a PushNotificationMsg: save it by localId, save it again to confirm an update rather than a duplicate, and look it up by action and by id. It should count unread rows for a type, mark that type read and confirm the count drops to zero, then clear everything and confirm the table is empty. A similar pass over praise marking and the Fmstock bulk transaction would confirm that the renamed accessors return working, equivalent objects.